In the bank card add/edit screen's text watcher, the local flag that decides the submit overlay is named `enableSubmit`. It is true exactly when submission should be blocked, so the name says the opposite of what it means. Rename it so the name matches its meaning and the logic reads correctly, with no change in behavior.

In `afterTextChanged`, the flag is set to true when any of the branch, card number or name fields is blank after trimming. In edit mode, it is also set to true when all fields are filled but the untrimmed branch text still equals `cardInfo.getAccountbank()`. `BR.overlayVisible` is then bound to the negation of the flag. So the flag really means "submission blocked". The existing comments already describe it that way, as true when a field is blank and with the overlay set to its inverse. The name `enableSubmit` contradicts both the comments and the `!enableSubmit` binding. The next person to read it could easily flip a condition by mistake.

I'm renaming it to `submitBlocked` rather than inverting the logic. Inverting would mean rewriting the `||` chain and the edit-mode branch, and that risks changing behavior for no gain. The rename only touches the declaration, the edit-mode check, the assignment and the binding call. Nothing outside this method uses the local, so nothing else needs to change. Behavior stays exactly the same, including the untrimmed comparison against the saved branch. A test should confirm that the overlay visibility is unchanged for blank fields, for all fields filled in add mode, and for edit mode with the branch both equal to and different from the saved value.